isEntitled() currently gives the same answer as isSubscribed(), so the pages and the player cannot tell apart users who may only stream free videos on this platform. They should show the free-to-stream texts and play only free or purchased content for these users.

Right now isEntitled() just returns isStreamingAllowed(), which is exactly what isSubscribed() returns. Any caller asking "entitled" really gets "subscribed", so the free-only case never shows up. I will have isEntitled() read the loaded entitlements directly. It takes the current state as a LoadedState, looks at videoStreamingEntitlement, and is true only when supportsFreeVideoStreaming holds and supportsVideoStreamingOnCurrentPlatform does not. I will not build it from isStreamingAllowed(), because that check is what merges the two cases in the first place.

Edge cases: a state that is not loaded, or a missing streaming entitlement, gives false. A user whose plan streams on this platform also gives false even if free streaming is allowed, because the plan path covers them. The pages and player code that calls isEntitled() probably needs a look, since subscribed users no longer get true from it. A test should pin down all four flag combinations plus the not-loaded state.